If the registration screen is closed while a verification-code request is still in flight, the server's reply can arrive after the activity is destroyed. It can then try to show the message or start the countdown on dead views. That risks crashes or leaks. Leaving the screen should drop any pending code request, the same way the countdown is already stopped.

When the activity is destroyed, it already calls time.onFinish() and time.cancel() so that countdown ticks don't reach dead views. The code request, subscribed on Schedulers and observed on AndroidSchedulers.mainThread() with a BaseRxObserver, is never cancelled. Its onNextImpl shows the server message and, for code 1, starts the timer. If the response lands after destroy, it touches a destroyed activity and probably restarts the countdown we just stopped.

I'll keep the Disposable in a field by overriding onSubscribe in the observer, then dispose it in the teardown, right after the timer calls. The field is null if the user never requested a code, so it needs a null check. Overriding onSubscribe replaces whatever BaseRxObserver does there, and my override won't call super. I need to look at the base class to confirm nothing important, such as a loading indicator, lives in that method. A test should start a request, destroy the activity before the response arrives, and check that onNextImpl never runs and the timer does not start.